The Home tab tests can break when the app counts as started before and a special banner pops up over the screen. Those pop-ups come from the banner config and from state left over by other tests. The tests should start from a known first-launch state so that no banner covers the views they check.

HomeViewTest's setUp initialises AppContext and ChainLinks, starts MintServer and seeds collections. It never sets how many times the app has been entered. The banner tests now make a special banner pop up on a later start, and that count probably persists in StatusData's preferences. So whether a dialog covers the Home tab depends on what ran before. I reset the count to zero through StatusData.getInstance().setEnterAppTimes(0) after MintServer.start(), so every run looks like the app's first start. The MTMainActivityTest setup gets the same line.

I pin the state in setup rather than clearing dialogs afterwards, because a dismissal step would hide the cause and could miss a dialog that shows up late. Test order shouldn't matter. The existing assertions about collections, hot assets and paging stay as they are. They just need to run without a dialog on top.